The main-page tutorial handler in MainActivity calls the two icons it highlights `target1` and `target2`. A reader cannot tell which hint points at which icon without tracing back to `binding`. The variables should be named after the icons they hold, so that pairing each hint with its icon is obvious when editing the tutorial. Behaviour should stay exactly the same.

In `onRefreshEvent(ShowMainPageTutorial)` I take `binding.iconHome` and `binding.iconSettings` into local ImageViews named `target1` and `target2`. Each is then wrapped in a `ViewTarget` for one tutorial step: the "MAIN_EXPLORER" hint uses the first and the "MAIN_SEARCH" hint uses the second. Those generic names hide which icon each step highlights. That matters because the tutorial IDs and the string resources (`ACTIVITY_TAB_ICON`, `EXPLORER_TAB_ICON`) do not obviously match "home" or "settings" either. I will rename the locals to `homeIcon` and `settingsIcon` to match the binding fields they come from.

I could inline `binding.iconHome` directly into `new ViewTarget(...)` instead. Descriptive locals keep the builder chains readable and leave room to reuse them, so I prefer them. This is purely local, so nothing outside the method depends on these names. I only need to update the two declarations and both `setTarget` calls. `shapeSize` and the builder settings stay as they are. No behaviour changes, so compiling is enough. If a check is wanted, it is that the first hint still targets the home icon and the second targets the settings icon.